The comment-detail response parsing in AskDetailActivity uses placeholder names like object1 and object2 for the "data" and nested "user" JSON objects. Readers have to trace which is which. The names should say what they hold, and behaviour must stay exactly the same.

Right now, when the response's "code" equals "0", the handler pulls the "data" object into object1. It reads id, content and createTime from it, then takes its "user" object as object2 and reads name and head. The numbered names tell nothing about nesting, and other activities in this cleanup have similar leftovers such as b, test, bundle2 and arg0. I'll rename object1 to data and object2 to user so they match the JSON keys they come from. The outer object stays as it is, since it is the whole response. I'm not restructuring the parsing or adding a model class. This is purely a readability rename, so the keys read, their order and the exception handling all stay unchanged.

Nothing else in this block should refer to object1 or object2 afterward, so I need to check the rest of the try body where CommentInfo is filled. If a parsing test exists, it should show that the same fields come out for a sample payload before and after the rename.